When a homework has already been handed in, the class homework screen's "see submitted work" button does not open the post that was handed in. The submit-status response carries that post's taskId, but the parsed status comes out with the default in its place. The taskId from the response must survive parsing so the button opens the right post.

The JSON adapter for ClassWorkSubmitStatusEntityObject tracks which fields it reads in a mask, clearing one bit per field. Reading flag, taskNum and list clears bits 0, 2 and 3, but reading taskId leaves bit 1 set. When flag, taskNum and list are all present, the mask equals -14 and the object is built directly, so taskId survives. The isSubmit response usually has no list, though. The mask then misses that shortcut and goes to the defaults path, probably a constructor that reads set bits as "field absent". Because bit 1 never clears, that path swaps the real taskId for its default, and the button opens the wrong post.

I'll make reading taskId clear bit 1 like the other fields. The shortcut then has to require all four bits cleared, so it checks for -16. An object that lacks taskId then falls to the defaults path instead of being built directly, which is correct. A test should load a handed-in status with taskId 77 and no list, click the button, and check that 77 reaches the started activity's "bundleDataExt" extra.